The plugin version "0.3.0" is hardcoded as a string literal in the build metadata collector, the swazzle manifest and the Sentry release, and Sentry's environment is fixed to "prod". Every release needs manual edits, so these values drift. They should come from the build configuration instead.

Right now BuildStaticDataCollector fills embracePluginVersion in BuildStaticData with the literal "0.3.0". SwazzleManifest sets its version to the same literal. SentryOptionsConfiguration sets release to "0.3.0" and environment to "prod". Nothing ties these to the real artifact version. After a version bump the reported plugin version and the Sentry release quietly go stale, and dev builds report to Sentry as prod.

I'll read the values from the generated wellenia.BuildConfig: VERSION for the version fields and ENV for the Sentry environment. That class is probably produced by the build script, so the build logic that generates VERSION and ENV also needs checking. I'm not adding a shared Kotlin constant, because it would still be a hand-edited literal. A test should assert that embracePluginVersion, the manifest version and the Sentry release all equal BuildConfig.VERSION. Any existing tests that compare against "0.3.0" need updating.